AdParcel and TwoBinderParcel are built on a project-local `safeparcel` base and writer, not on the standard Google Play services safe-parcel classes. They should use the standard `AbstractSafeParcelable` and `SafeParcelWriter`, so their wire format matches the real safe-parcel implementation and stays compatible with it.

Today AdParcel extends `safeparcel.SafeParcelBase` and imports `safeparcel.SafeParcelWriter`. Its class comment says the field ids 1 and 2 it writes must match the cases read in its `ParcelCreator`. TwoBinderParcel follows the same pattern with ids 1 to 3. I want both classes on `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and its `SafeParcelWriter`. I am not adding an adapter layer over the local base, because that would keep two parallel implementations. If the writer's method names and signatures line up, the class bodies probably need no change. I still need to check the `writeToParcel` bodies and both creators, and find any other users of the `safeparcel` package.

A Robolectric test should pin down two things. First, an AdParcel written with `enabled` true and an adapter reads back with both fields intact, and the adapter is the same instance. Second, a hand-built header that puts an unknown id 9 before id 1 still gives `enabled` true and a null adapter, and leaves no unread data in the parcel.